A few names in the main activity are misspelled or misleading, and they make the code harder to read and search. The brush icon parameter of showBrushes is called paramArrayList even though it is an int array of icon resources. Both grid click listeners name their position argument "positon". The screenshot handler keeps the storage directory in a variable called "sdSardDir". Please rename these to clear, correctly spelled names, and update the Javadoc to match. The rename must not change behaviour: brush and icon selection and the screenshot path and toast text stay exactly as they are.

In showBrushes, the int array of icon resources is handed to a new ToolIconAdapter, which then feeds toolGrid. The parameter is called paramArrayList, which suggests a List when the value is an int[], and the Javadoc @param repeats that name. I want to call it icons, since the Javadoc already describes it as 图标资源 (icon resources). The Javadoc tag has to change along with the signature, or the @param would point at a name that no longer exists.

Both onItemClick implementations, the brush one and the one that sets brushIconRes, take "int positon". That is a typo for position, the name AdapterView.OnItemClickListener uses. Each listener uses the argument in exactly one place: ToolImages.brushResIds[...] in the first, ToolImages.toolIcons[...] in the second. I rename the parameter and that single use in each. These are parameters of anonymous classes, so the override is unaffected and no caller anywhere depends on the name.

In the screenshot branch, sdSardDir holds Environment.getExternalStorageDirectory() and appears three times: declared once, then concatenated with pathString in the saveViewToFile call and again in the success Toast. I rename it sdCardDir in all three places. A missed use would fail to compile, so the compiler catches any inconsistency.

I am deliberately leaving other things alone even though nearby comments point at them. Examples are the "/test1" prefix that runs into the timestamp, reassigning toolGrid on every call, and the brushResIds length requirement. Changing any of those would alter behaviour, and this is meant to be a rename only. The Chinese comments stay as well. I am also not renaming the public showBrushes method or any field such as brushIconRes or BrushConfig.selectedBrush. Those may be referenced from other classes, probably the presenter, while local and parameter names are private to this file.

No new test is needed, because there is no logic change. What matters is that the project still compiles and that existing behaviour holds. Clicking grid item n should still set BrushConfig.selectedBrush to brushResIds[n] in the brush picker and brushIconRes to toolIcons[n] in the other grid. The screenshot should still be written to the external storage root plus the "/test1<millis>.jpg" path, with the same success and failure toasts. A quick manual pass through the brush picker, the second grid and the screenshot tool is enough to confirm this.